Several small bugs in the messenger canvas need fixing. The Settings menu always shows "Save Password" as ON, whatever the user has stored. Received files are handed out newest-first instead of in the order they arrived. The splash screen can be dismissed before the main menus exist. The account activation screen comes up with whatever commands the previous screen left behind. The aim is for the UI to show the real saved state, for files to be processed in arrival order, and for screens to appear only once they are ready.

In initMenus, the "Sound" item reads getSetting(2) to pick ON or OFF, but "Save Password" is hard-coded to "ON". I'll use the same pattern with getSetting(1). That it is index 1 is my inference from the ordering next to Sound at 2, so I still need to check it against where the save-password flag is written.

The received-file queue is wrong in two ways. pushFile appends with addElement, but the peek method and popFile both work on size() - 1, so the newest file is always taken first. Under a burst of incoming files an early one can be starved. I'll switch both the peek and the removal to index 0 so the queue is FIFO. Locking is also inconsistent. pushFile and popFile synchronize on this, while the peek synchronizes on receivedFiles. That means a pop can run alongside a peek and remove something other than what was just read. All three should lock receivedFiles. Locking on this would also contend with the splash thread's wait/notify on the canvas. popFile still assumes the vector is non-empty, which is not a new risk.

In run, splashShowing is cleared before initMenus(), so a paint in between could draw the main UI with null menus. I'll clear it only after initMenus() returns. In the login step flow, the branch that sets screenId to 41 for an inactive account doesn't reset the softkeys. I'll add setCommandState(0) so that screen starts from a clean command state. Worth confirming that 0 is the right state for it. Tests should cover: the toggle label matching the stored setting, files popped in push order, and no paint showing the main screen before the menus exist.